The user centre tests never check that the bus-related rows in the "my" tab match the logged-in member's bus access. For a member with bus access, the bus application and complaints/praise rows should be visible, and the service centre row should show only for bus admins. After logging out through Settings and logging in as a member without bus access, the bus section and the admin special-menu rows should be hidden. A test should lock this in, so that regressions in how these rows are toggled across login changes are caught.

At the moment the test class logs in once, in its setup. It opens the user tab, taps the head portrait, takes the next started activity, checks that it is a LoginActivity, and types a fixed account and password, "13800000001" and "123456". It then taps login_tv, waits up to 10000 ms for the login activity to finish, and clears the next started activities. All of that is inlined, so no test can log in a second time as a different member without copying the sequence.

I want a test that switches users partway through, so I'll pull that sequence into a private helper that takes the login activity, the account and the password. Setup then calls it with the original credentials and behaves as before. I'm keeping it parameterized by the Activity, not having it tap the head portrait itself, because the second login comes from Settings and not from the user tab. After logout, the next activity started from the settings screen should be the login screen, and the helper's instanceof assertion checks exactly that.

In the new test, the first member has bus access. I wait up to 5000 ms for my_apply_lay to be shown, since the rows probably appear only after the bus data loads asynchronously. I also check my_complaints_praise_lay. For serviceCenter_lay I won't hard-code a value. I'll compare it against BaseMainApp.getInstance().isBusAdmin, since whether the bus login is an admin depends on the server fixture's role. Then I tap user_center_set and take the settings activity. I tap login_out_tv and wait for settings to finish, then log in as "13800000002"/"654321". The helper's waits should settle the main screen.

The second half needs to show that the switch really happened. So I assert that user_center_username reads "13800000002" before asserting that bus_lay and admin_specmenu_lay are not shown. Otherwise a stale screen could pass by accident. The test relies on the test server knowing the second account and its lack of bus access. That still needs a look in the server fixtures, and the assertFalse and TextView imports need checking too. The only new import I'm adding is BaseMainApp.